When I clone a classification and register a listener on the copy, changes to the copy should reach that listener as one event describing the copy's own new value. Today the copy can keep the original's event state. Separately, registering the same listener from two threads at once can track it twice.

When a listener is registered, the model lazily creates the `listeners` queue inside a guarded block. The duplicate check and the `listeners.add` call, however, run after that block closes. Two threads registering the same listener can both pass the identity check before either adds, so it ends up tracked twice. I'll move the check and the add inside the same block as the lazy creation, so check-then-add is one step. The concurrent queue alone doesn't help, because the race is between the check and the add.

`clone()` already resets `listeners` to null but leaves the `event` field shared. The event is probably built once and reused for every dispatch and likely carries its source, so a clone would fire the original's event object. Nulling `event` in `clone()` makes the copy build its own on first use. The test should clone, attach a listener to the copy, add a marking, and expect exactly one notification reading "TOP SECRET//SI/TK".